Running the external conversion jar sometimes hangs for good. When the child process writes a lot to its error output, the calling code never returns. The call should always finish and return the collected log, with the child's error messages still included.

The method starts "java -jar" with the jar, XML and output paths plus any extra arguments. It wraps the process's standard output and error streams in readers and probably reads them one after the other, appending each line to log. Only after that does it call waitFor. This ordering is the cause. While output is still being read, nothing drains the error pipe. If the child writes enough to stderr to fill that pipe's buffer, it blocks, never closes stdout, and both sides wait forever.

Draining stderr on a second thread would also work, but the log already gathers both streams, so I set redirectErrorStream(true) on the builder. Everything then arrives through the one output pipe, and the existing error reader simply hits end-of-stream at once. One thing does change: stdout and stderr lines now appear interleaved in the log instead of grouped. I'm also closing both readers before waitFor. A test should start a child that floods stderr before finishing stdout, and check that the method returns and that the log contains the stderr text.